The beginner-guide overlay code in MainActivity calls GuideBuilder through single-letter methods such as l, c, d, e, f, b and k, and implements a listener type named b_2 with a method a(). These calls read as noise: nobody can tell which value is the alpha, the corner or the padding. The same opaque calls appear in other screens. The guide code should use readable, descriptive method names, with the same visual result and the same guide sequence.

MainActivity has two guide steps. showFirstGuide highlights binding.orgTab with alpha 150 and a value of 10 passed to d. Its listener calls showSecondGuide from the second callback, and the step then attaches a ContextGuideItem, builds the guide with b() and shows it with k(getActivity()). showSecondGuide highlights binding.scanTab. It passes 150 to c, 1 to e and 10 to f, attaches a CenterGuideItem, and has empty callbacks. The builder and listener names say nothing. k is used both for the listener setter and for showing the guide, so the calls are easy to misread. I'm giving GuideBuilder descriptive names and updating every caller in the same change. The renames are setTargetView, setAlpha, setHighTargetCorner, setHighTargetGraphStyle, setHighTargetPadding, the per-side padding setters, setOnVisibilityChangedListener, addComponent, createGuide and show. The listener becomes OnVisibilityChangedListener with onShown in place of a(). onDismiss already has a readable name.

I'm not adding thin wrappers beside the cryptic names. Two names for each method would leave the confusing ones around for new code. This has to be a pure rename, and every numeric argument has to keep its meaning. The mapping is d to corner, e to graph style, f to padding, and g, h, i, j to bottom, left, right and top padding. OrgSealListActivity, CertManagerActivity and OrgFragment also change, and any other GuideBuilder user still needs a look so the build compiles. A check should confirm that each screen still shows its guides in the same order with the same highlight and that onDismiss still chains to the next step.